Two things go wrong when a user opens content from a marker. A PDF link that carries its own query string, such as a version parameter, reaches the Google document viewer mangled, because it is passed into the viewer's URL unescaped. And a product video that is interrupted, for example by switching apps for a moment, starts again from the position in the launching intent instead of where the user left it. Both should work: the full PDF link should reach the viewer intact, and playback should continue from where it stopped. The in-app web view should also stop loading plain-http content inside https pages.

Today WebViewActivity takes the URL from the intent and, when it contains ".pdf", prefixes it with the gview embed address by plain concatenation. A link like ".../files/brochure.pdf?v=2" then puts its "?" and "=" directly into the outer query, so the viewer reads a truncated or wrong url parameter. The same activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, which lets http resources load inside https pages. I want the inner URL encoded as a single parameter value, and the mode set to MIXED_CONTENT_NEVER_ALLOW.

For the video, VideoActivity.onPause calls videoView.stopPlayback(), which resets the view's position. When the activity resumes, onResume reads the start position from the intent again, so the user's progress is lost. onSaveInstanceState has a related problem: it asks the view for its current position, which is probably already zero once playback has stopped. My fix is to read the position in onPause before calling stopPlayback, store it in currentDuration, and set isRotated. That flag is the path onResume already follows after a rotation, where it keeps the stored value instead of reading the intent. I guard the store with a position greater than zero so a pause before playback starts cannot overwrite a real position with zero. onSaveInstanceState should then save currentDuration, not the view's position. Reusing the existing rotation path is simpler than adding a separate resume state.

In the activity I encode with Uri.encode. In the test I build the expected string with URLEncoder.encode(..., "UTF-8"). The two differ for some characters, spaces in particular, but for a loopback URL with a port, path, "?v=2" and dots they give the same output. I keep the test URL to those characters so the test compares real behaviour and not encoder quirks.

In this test, the PDF case should use the "?v=2" link, expect the fully encoded URL as the web view's last loaded URL, and check getSettings().getMixedContentMode() for MIXED_CONTENT_NEVER_ALLOW. The video case needs an ActivityController instead of a bare activity so I can drive pause and resume after seeking to 4200. Robolectric's VideoView does not replay a real prepare after resume. So I register media info for a data source through ShadowMediaPlayer and DataSource, so that a fresh MediaPlayer can be prepared. I hand that player to the captured prepared listener, idle the main looper, and assert the player's position is 4200. That probably relies on the listener seeking to currentDuration, which is worth confirming in VideoActivity. The existing back-press and result assertions stay after this step.

Other work in the same effort covers encoding in ARActivityEvvivo's JavaScript string escaping, debug-only web contents debugging, and backend handling of 204 responses and missing files. Those are checked elsewhere and don't affect this test.